The local IP lookup in EngageApiClient ignores its IPv4/IPv6 argument. It returns a garbled address built from an object hash code instead of the real one. Separately, showing the launch dialog can crash when the app list or its actions are empty or hold nulls. It should report the right address of the asked family and not crash.

Right now getLocalIpAddress walks every interface and address. It calls InetAddressUtils.isIPv4Address and throws away the result. Then it returns Formatter.formatIpAddress(inetAddress.hashCode()) for the very first non-loopback address. So the useIPv4 flag does nothing. The value only happens to look like an address. For an IPv6 address it is meaningless, and for IPv4 it depends on how the hash is built and may come out byte-swapped. I'll compare isIPv4Address on the uppercased host string against useIPv4 and return that string, skipping addresses of the other family. If none matches, the loop ends and the existing fallback after it applies. IPv6 strings may carry a zone suffix; that may need a look by callers. A test should check that each flag returns only an address of that family.

In the dialog path, the launch check indexes apps[0].actions[0] after testing only apps for null. An empty array or null entries throw. I'll guard the length of each array and the null of apps and of each entry and treat any missing data as "not completed", so completeAction("launch", …) still fires.